The collect/uncollect logic in the dynamic detail screen is hard to read. The flag that says whether a dynamic is already in the user's collection is named as if it were about "love", and it is computed with a roundabout ternary. A local click listener is also named like a field. I want clearer names and a direct expression, with behaviour left unchanged, and the web-based detail screen kept consistent.

In the collection handler, the flag is computed as `collectionId == null || collectionId == 0 ? false : true` and named `isLove`. The comment right above it says a null or zero `collectionId` means "not collected", so the name suggests a different feature from the one the code handles. The ternary is only a negated condition. I'll rename the flag to `isCollected` and write it directly as `collectionId != null && collectionId != 0`. By De Morgan this is the same value. Null is still checked before the `!= 0` comparison, so the short-circuit order still protects against unboxing a null. The `if(!isCollected)` branch still calls `mHttpManager.collection` for "dynamic" exactly as before.

The web detail activity already computes the flag this way but also calls it `isLove`. I'll rename it there too so both screens read alike. Separately, `mPart2ClickListener` is a local variable that carries the member-field `m` prefix, which is misleading. I'll rename it to `part2ClickListener` and update both `setOnClickListener` calls. This is a pure readability change. If a test exists, it should check that null and 0 both lead to the collect request and that any other id leads to the cancel path.